On a saved login, the splash screen reports the user's location to the backend. The existing test accepts a saved position that is noticeably shifted from where the device actually is, because it expects the app's GCJ-to-WGS conversion applied directly to the raw device fix. What the backend receives should instead be the device's real position, correct to within a few metres. The test should check that, since a silently offset location puts every user in the wrong place.

Today splashReportsTheConvertedFixAndOpensMainForASavedPhone feeds a GPS_PROVIDER fix at 39.915, 116.404. It then expects the saved latitude and longitude to equal PositionUtil.gcj_To_Gps84 of those same numbers. It even asserts that the result differs from the raw fix by more than 1e-4. That pins the wrong thing. A GPS-provider fix is already WGS-84, and the test treats it as GCJ-02 and converts it anyway. On a real phone the location SDK delivers GCJ-02, and the app converts that back to WGS-84, so the saved value should land on the device's own fix. The test is also circular, because it recomputes the expected value with the same helper the app uses. It would keep passing however wrong that path is.

I'll assert against the device fix directly and drop the Gps and PositionUtil imports. I'm renaming the test to say it reports the device fix. gcj_To_Gps84 is probably an approximate inverse, so the round trip won't be exact. A tolerance of 3e-5 degrees allows for that. It is still tight enough to fail if the app saved an unconverted GCJ-02 value or converted a WGS fix a second time. For this round trip to happen, the test environment probably has to hand the app a GCJ-02 fix built from the device fix, the way the real SDK does. I still need to check that the harness or the SDK stub does this.